The save action in the image activity is named as if it only saves images. In fact it downloads the whole course file from the source and saves it, using the first image as a thumbnail. The names should say what the action really does so the code is not misleading. Behaviour should stay exactly the same.

Right now the private method downloadImages shows a loading dialog and calls FileDownloader.Companion.download with this.source and a DownloadListener. So it fetches the source document itself. The image list only supplies the thumbnail, as the doc comment says: the first image becomes the saved entity's thumbnail, and an empty list means no thumbnail. The static wrapper saveImages forwards to it, and the permission callback calls that wrapper, with openAfterSave true when which is 0 and false otherwise. Both names suggest the images are what gets saved, and that misleads anyone reading the code.

I'll rename the wrapper to saveCourse and the private method to downloadCourse, and point both calls in onGranted at the new name. The body, the openAfterSave flag, the branch on which, and dialog.dismiss() stay as they are. This is a pure rename, so there is nothing new to test. Since the wrapper is public static, I still need to check the rest of the project for other callers of saveImages and update them. A quick check that both dialog choices still save, and that only the first one opens the file, would be enough.